The remote-control service that sends commands to the TV box over MQTT is hard to read and maintain. Its broker client, QoS values, topic filters, subscribe, unsubscribe and publish builders, connect return codes and disconnect context all appear under short names that say nothing. The interface it implements is called `Tracker`, which says nothing about controlling the box. I want the service written against the MQTT client's real, readable API, under an interface name that fits its role. The WebSocket connection must still reach the broker at the presigned URL's host, port, path and query, unchanged.

Today `MqttDcpService` implements `Tracker` and `Tracker.Async`. It stores its client as `e4.l_2` and works through types like `b_2`, `c4.i_2`, `r4.a_2`, `t4.a_2`, `m4.a_2`, `j4.b_2`, `o_2` and `f_2`. The logic is simple. `getQos` maps a stored 1 to at-least-once, 2 to exactly-once, and anything else to at-most-once. The reply topic is subscribed and unsubscribed, and messages are published with a per-key QoS. A connection loss only clears `connected`. `checkStatus` waits for the first subscribed publish for 2 seconds. None of that can be read at a glance, because every type name is opaque.

I'm moving the service onto the HiveMQ client API by name: `Mqtt3Client`, `MqttQos`, `MqttTopicFilter`, `Mqtt3Subscribe`, `Mqtt3Unsubscribe`, `Mqtt3Publish`, `Mqtt3ConnAckReturnCode`, `MqttGlobalPublishFilter` and `MqttClientDisconnectedContext`. The QoS mapping, the reply subscription, the success check on the return code and the receive timeout keep their current logic. The interface becomes `app.services.AsyncExecutor`, whose javadoc describes it as the selected box's remote control. `async()` returns `AsyncExecutor.Async`.

The one place that needs more than a rename is the WebSocket configuration. Right now the whole presigned broker URL goes into `.url(...)` on the WebSocket config. The public builder I'm targeting takes the server host, port, WebSocket path and query string separately. Host already comes from `Uri.parse`. I'll use `uri.getPort()` when it is set, and otherwise 443, since this is TLS over WebSockets. The path comes from `uri.getPath()`. For the query I use `getEncodedQuery()`, not the decoded form, because a presigned query has to reach the broker byte for byte. Re-encoding decoded values could change how they are escaped. If the URL has no query I pass an empty string, since the builder probably doesn't accept null.

The edge cases are all in that URL split. A URL with no explicit port gets 443. One with a port keeps it. One with no query yields an empty query string. I still need to check what `getPath()` returns for a URL with no path, and whether the WebSocket path builder accepts an empty or slash-only value. Everything else behaves as before. `onConnectionLost` still only clears the flag, and a non-`SUCCESS` return code still throws.

The rename spreads beyond this file. The interface javadoc says `ServiceLocator.asyncExecutor` holds the service, so callers that reach it through the old `Tracker` type or field need updating, and `Tracker` itself probably goes away. Other parts of the app are getting the same treatment at the same time, such as the MoEngage helper and the asset details fragment. That is independent of this service.

A test should check that a client built from a presigned URL without an explicit port targets 443, and that one with an explicit port keeps it. It should confirm that path and encoded query arrive intact, including percent-escaped characters, and that a missing query becomes an empty string. A small unit test should also pin `getQos`: 1 gives at-least-once, 2 gives exactly-once, and any other value or a missing key gives at-most-once. That keeps the reply subscription at at-most-once.